Several model and UI classes carry public accessors that nothing in the app calls. On ThreadEntity these are the setters for tid, avatar, isUserThread, inviter, finalChat and segmentId. Similar dead setters sit on UserEntity, and ViewPhotoFragment has an unused getCurrentPhoto. They make the classes look mutable in ways the app never relies on and add maintenance noise. They should go, with behaviour unchanged.

ThreadEntity is a RealmObject that is also Parcelable. It exposes getters and setters side by side, but setTid, setAvatar, setIsUserThread, setInviter, setFinalChat and setSegmentId appear to have no callers. The fields are probably filled through the constructor, parcel reading, or Realm's own mapping. I am removing only those setters. Every getter stays, along with isInviter and the other boolean accessors. The setters that still have callers also stay, which is why the title and finalMessage accessors are left in place. The same applies to UserEntity's setQrcode, setUuid, setImageURL, setWallImageURL and setBackupCode, and to ViewPhotoFragment.getCurrentPhoto.

Realm works through generated proxies on the fields, so dropping plain setters should not affect persistence. I still need to confirm that nothing reaches these methods by reflection or through a JSON or serialization library that binds via setters, including tests. A project-wide search for each name is the real check. A clean compile plus the existing tests for thread and user round-tripping (parcel write and read, Realm save and load) should show that nothing depended on them.